In the live-playback bottom controller, two bits of state go stale. If a pending screenshot is dropped when the view leaves the window, the controller still believes a capture is in progress. If the user re-picks the current playback speed, a pending automatic speed reset still fires and overrides an explicit choice. Both should reflect what actually happened.

When the view detaches, onDetachedFromWindow removes sreenShotRunnable from ivCatScreen if it is non-null. That cancels the capture, but mSreenShoting stays true. The flag probably guards against starting a second capture, so anything that reads it later would think a shot is still running. The fix is to clear mSreenShoting in the same branch as the removeCallbacks call, so the flag and the pending runnable change together. I still need to check whether anything else clears the flag, such as the runnable itself when it finishes.

In the speed list click handler, picking the value equal to currentSpeed returns early. The exact float comparison with == is fine here, because the comment says both come from the same list. The early return updates the label and the log but leaves autoResetSpeed set. Choosing a speed on purpose, even the same one, should cancel the automatic reset, so I clear autoResetSpeed before returning. The path for a different speed probably handles the flag already, but I need to confirm that. Tests should cover two cases: detach with a pending shot leaves mSreenShoting false, and re-selecting the current speed leaves autoResetSpeed false.